The bell call detail screen's view binding looks up its extra-info view and title bar under layout ids that no longer match the layout. Binding fails or picks the wrong views, so the screen cannot open properly. The binding must match the current layout ids.

BellCallDetailActivity_ViewBinding finds mExraView with Utils.findRequiredView using R.ViewId.exra_view. It finds mTitleBar with Utils.findRequiredViewAsType using R.ViewId.title_bar. The layout probably now names these views extra_info and head_title_bar. If so, the required lookups throw when the activity binds, and the activity cannot start. The fix is to point both lookups at R.ViewId.extra_info and R.ViewId.head_title_bar. I keep the field names and the description strings as they are, so the activity's fields and any error messages do not change. Renaming mExraView is tempting, but that would touch the activity class for no functional gain. The cat_eye_head binding and its click handling stay untouched.

I still need to check that the layout really declares both new ids and that nothing else refers to the old ones. If the Unbinder clears these fields, its unbind stays valid because the field names are unchanged. A test should inflate the real layout and bind BellCallDetailActivity. It should assert that mExraView is non-null and that mTitleBar is a TitleBar, with no exception thrown.